An author with two works can apply the first one for the membership library (包月) from the author toolbox, but switching to the second work in the same screen does not work properly. After the first application, the 包月申请加入 entry stays hidden for the newly picked work, or a tap applies to the wrong work. Each work should be handled on its own. Picking a work should show that work's own application status, offer the apply action again if it has not been applied, and apply exactly that work. Today an author cannot enroll a second work without leaving the screen.

In the toolbox, the 作者福利 entry (zzfl_rl) opens ApplyTgActivity. That screen shows the current work in book_name_tv and its status in by_status_tv. It has an apply entry, by_sqjr_rl, and a change_book_cv card that opens a dialog with a NumberPicker wheel to choose another work. For the first work the flow works. The screen shows 星河夜航 as 未申请. Tapping by_sqjr_rl sets approveMonth on novel 101, and the entry then goes GONE.

The trouble comes after the user picks another work. My guess is that the screen treats "the apply entry is hidden" and "which book is selected" as state of the screen, not of the selected work. Hiding by_sqjr_rl after a successful application is probably never undone when the selection changes. The book id sent with the request may also still be the first work's, or it may not be refreshed from the picker's chosen index. Either way, the second work 山海旧梦 inherits the first work's state.

I don't want to just force the entry visible whenever the picker confirms. That would offer the apply action for works that are already applied. The cleaner route is to make the picker's confirm change the selected work, update book_name_tv, and then render that work's own status. by_status_tv and the visibility of by_sqjr_rl should both come from the selected work. The apply handler should read the selected work's id at click time, not an id captured earlier. The same render path should run on first load and after each pick, so the two cases can't drift apart.

There are edge cases. Picking the same work again should leave it hidden if it is already applied. A pick confirmed before the works list has loaded should not crash. The success callback of an application should update only the work that was applied, in case the user switches mid-request. I still need to check how ApplyTgActivity keeps the works list, and whether the status per work comes from the list response or from a separate call. That decides whether the state is re-read after a pick or is already on hand.

The test should sign in as author 3001, who has works 101 and 102. It should open ApplyTgActivity from the toolbox and wait for 星河夜航 with 未申请. It then applies and checks that the entry hides and that novel 101 has approveMonth 1. Next it opens the picker, finds the NumberPicker inside the dialog's decor view, sets it to index 1, and taps 确定. It then asserts that the name is 山海旧梦, waits for by_sqjr_rl to be visible again, taps it, and waits for novel 102's approveMonth to become 1. Together these checks pin down both the visible state and which work actually gets applied.